The Robolectric test classes for the category activities each pick their own application class. One pins the real ZenroNoApplication, another forces a plain Application. The tests should instead run under the application the project's default Robolectric setup provides, so they behave consistently.

MapCategoryActivityTest is annotated with a @Config that names ZenroNoApplication as the application and LegacyStorageDownloadRequest as a shadow. ScrollCategoryActivityTest overrides the application in a different way, with a bare android.app.Application. So each test boots a different Application, and per-class overrides drift out of step with whatever the project's Robolectric configuration (probably the manifest default or a shared config) intends. Starting the full ZenroNoApplication in a unit test probably also pulls in real initialisation these tests don't need.

I'll drop the application attribute from MapCategoryActivityTest but keep the LegacyStorageDownloadRequest shadow, since the download path still depends on it. Its ZenroNoApplication import then goes. In ScrollCategoryActivityTest the whole @Config is removed, along with its Config and Application imports. I still need to check what application the default config resolves to. The existing assertions in both classes should pass unchanged under that default.